The node controller's log lines still call DynamicShotMode's old name-lookup helper, which the enum no longer exposes under that name. The controller needs to follow the enum's current API so it builds again and keeps logging readable mode names when configuring node chains.

In PppNodeController, two log statements turn the request's dynamic shot mode into a readable name. One is the "skip" message in the multi-frame chain setup, taken when getMultiFrameNodeChainKey() returns null. The other is the entry log of configureNodeChain. Both call DynamicShotMode.getName with request.getDsMode(). The DynamicShotMode enum is being reworked alongside other renames, such as the SemCaptureRequest key constants and the device-feature access path. The lookup is now reached as getModeName, so these calls have to move with it.

I am only repointing the two call sites to getModeName. The log text, control flow and early return stay the same. I still need to confirm that getModeName takes the same int argument and returns the same string for unknown modes. I should also search the project for any other getName callers on DynamicShotMode. A compile is the main check here. A log assertion on the skip path could confirm that the mode name still appears.